The dp-to-pixel helper in UIUtil is being renamed from dip2px to dp2px so the conversion helpers follow one naming convention. LocationFunView and every other caller need to be updated to the new name so the project builds again. Touch positioning must stay exactly as it is.

In confirmLocationX, LocationFunView works out its column by integer-dividing the raw touch x by a 10dp width. It then builds valueX as the column start plus 5dp minus 10dp, and passes that value with the toolbar height to onFunViewTouchListener. All of these conversions go through UIUtil.dip2px. Once the helper is renamed to dp2px, those calls no longer compile. The fix is a straight substitution of the method name, with the arithmetic left untouched.

I am not keeping a deprecated dip2px alias for these call sites, because that would leave two names for the same conversion. Other callers of dip2px elsewhere in the project probably need the same update, so I'll search for any that remain. A test should pin down that valueX and the column for a given rawX match the previous results. With 1dp = 2px, x = 47 should give column 2 and valueX 30.